The visitor and reset-password tests check toast text with getString(2131297169), a raw resource id. These generated ids can shift whenever resources change, which would break the tests or make them compare the wrong message. The tests should refer to the intended error string by its resource name.

In VisitorAndResetTest, two places look up the expected toast with getString(2131297169). One is the assertion after tapping regedit_first_rg on PerAccountInfo. The other is the waitUntil after btn_reset_password with "dad@example.com". The literal works only while the generated R table keeps this exact value. Adding or reordering a string could move it to a different message, and nothing would flag it. I read the literal as the err_user_2001 error text, and that is the name I'll use. That value is probably correct, but it is worth checking against the resource table first.

I'll swap the literal for R.string.err_user_2001 and leave the assertions unchanged. The same cleanup fits the other tests that use bare ids: 2131297170 and 2131297171 become err_user_2002 and err_user_2003. 2131296985 becomes str_about_latest_version, and 2131297441 becomes str_person_info_input_empty. A newly added gallery test still uses 2131296321, which needs a look. The tests should keep checking the exact toast text, now resolved by name.